The block-user callbacks in StringIntCallbacks have misleading names. The view is called Presenter, the presenter contract is called View2, and the model is called Loader. Anyone reading BlockUserPresenter or its callers is misled about which side is which. Rename them so each name matches its role, with no change in behaviour.

At the moment BlockUserPresenter extends PresenterList<StringIntCallbacks.Presenter> and implements StringIntCallbacks.View2. That reads backwards. The interface named Presenter is the view: it extends PresenterView and declares showUserBlocked and showBlockError. View2 holds blockUser, which is the presenter's job. Loader holds addToBlackList, which BlackAddApiImpl implements as the model. I'm renaming these to BlockView, BlockPresenter and BlockModel. The nested-interface layout stays, and each name now says what the role is. I considered folding the interfaces into another contract, but that would widen the change for no gain. A pure rename keeps every method signature as it is.

Every reference has to move together or the build breaks. In this file that means the class header, the model field, the constructor parameter, and the Consumer type in postError and postSuccess. Outside it, ChatSettingActivity and UserDetailFragment implement the view and hold a presenter field, and BlackAddApiImpl implements the model. Other references probably need a search too. There is no runtime behaviour to test, so a successful compile is the main check.